The breadcrumbs table code and its neighbouring list code have built up small bits of noise that make them harder to read and that raise compiler warnings. Values are stored in a local variable only to be returned on the next line. Some casts are redundant. The model's field is named as a "constructor" when it actually holds a breadcrumb maker. I'd like this tidied so that intent is clearer and the redundant-cast warnings go away. The table, the breadcrumbs and the layout sizes must behave exactly as they do today.

This is a readability pass with no behaviour change. Several methods in this class build a value, store it in a local, and return that local straight away. `getBreadcrumbPath` does this with a `TreePath` made from `breadcrumbsModel.getBreadcrumbs().toArray()`. `DefaultBreadcrumbMaker.createBreadcrumb` does it with a `DefaultTableBreadcrumb`. `getShortName` does it with a `StyledTextModel`. The layout's `preferredLayoutSize` and `minimumLayoutSize` do it with a `Dimension`. In each case I'll return the expression directly. I'll keep the explanatory comments next to the returns, since they still describe what comes back.

The inner `BreadcrumbsModelImpl` keeps its `BreadcrumbsTableBuilder.BreadcrumbMaker<T>` in a field and constructor parameter called `breadcrumbConstructor`. That name suggests a constructor or factory type that doesn't exist here. The type is `BreadcrumbMaker`, and the default implementation is `DefaultBreadcrumbMaker`. I'll rename the field and the parameter to `breadcrumbMaker` and update the two call sites, `add` and the loop that rebuilds crumbs from a `TreePath`. The field is private to the inner class, so nothing outside should depend on the name. Still, I want to grep for any reflective or test use before relying on that.

In `getBreadcrumbs`, each crumb is a `TableBreadcrumb<T>`, and the code casts `crumb.getUserObject()` to `T`. That cast only helps if `getUserObject` is declared to return something wider than `T`. It probably returns `T` in the generic interface, so the cast is redundant and just triggers a warning. I'll drop it and let the compiler confirm. The other cast, `(T)o` in the loop over `tp.getPath()`, has to stay. `TreePath.getPath()` returns `Object[]`, so that unchecked cast is real. Removing it would not compile.

The same kind of cleanup is happening in nearby list code. `BuiltListImpl.getSelectedValue` has a cast that is no longer needed. The example panel drops its casts on `getListModel()` and now uses `ListSelectionModel` constants in place of the bare 0, 1 and 2. For this file I only need consistency with that style. I'm not changing the raw-typed `DefaultBreadcrumbMaker` here, because making it generic would ripple into how it is created and passed in. That is a separate change.

Ordering and side effects need to stay identical. `add` still creates the crumb, appends it, and calls `fireBreadcrumbsEvent()` before the sorter refresh, as its comment says. The rebuild loop still fires once per crumb appended. The preferred size is still the larger of the header width and breadcrumb width plus trailing width. Its height is still the header height plus the larger of the breadcrumb and trailing heights. The minimum size uses the same formula with minimum sizes and still treats a null `trailingComponent` as 0x0. I'll only re-indent the continuation lines of the `Dimension` expressions. I'll leave the operands alone so a reviewer can see the math is unchanged.

Existing tests should pass untouched, and I'd want a few checks that pin the behaviour. `getBreadcrumbPath` should return the crumbs' user objects in order, from root to the node currently shown. A table rebuilt from a `TreePath` should report that same path back. `preferredLayoutSize` should give 300x50 for a 300x20 header, 200x24 breadcrumbs and a 50x30 trailing component, the case worked out in the comment. A minimum-size check without a trailing component should confirm the null branch still yields the header and breadcrumb sizes alone. A clean compile with fewer unchecked or redundant-cast warnings is the other signal that this worked.